The factory method that returns the on-stop task queue for an activity stores its result in a local called `stopTaskQueueResolver`. The name is misleading because the object is a task queue, not a resolver. It should read clearly so maintainers are not confused about what it holds. Behaviour should stay the same.

The static lookup in `OnStopTaskQueue` synchronizes on the activity and gets its `LifecycleFragment`. It asks the fragment for an existing callback under "LifecycleObserverOnStop" of type `OnStopTaskQueue`, creates one with the fragment if none is found, and returns it. The local holding that value is `stopTaskQueueResolver`. That name probably comes from an earlier role for the class, and it suggests the object resolves something. It is actually the queue itself, so I am renaming it to `queue`, a short and accurate name that matches the class.

This is purely cosmetic. The lock, the lookup key, the null check and the construction path stay exactly as they are, so there are no new edge cases. Other places that might carry the old "resolver" wording still need a look. Existing tests need no change. At most, a test could confirm that two calls for the same activity still return the same instance once the first has registered.